The Store class breaks on two edge cases. Deleting an item with a one-based position of 0 or below is not caught: it reaches the underlying vector removal instead of being reported as out of range. Asking for the key list, or joining the string values into a variable, fails when the store is empty, because the code cuts a separator off a string that has none. Both should behave gracefully. A bad position should be rejected like any other out-of-range position, and an empty store should yield an empty string.

DeleteItem turns the one-based position into a zero-based pos. Its Javadoc says it checks only the upper bound, through size()>pos on VData_Num and VData_Str. When the caller passes 0 or a negative number, pos goes negative and goes straight to removeElementAt, which probably throws instead of taking the method's normal out-of-range path. The least disruptive fix is to add pos>=0 to the same two conditions. That keeps the existing fall-through for bad positions, whatever it reports, and covers both the numeric and string branches. I am not putting a separate early return at the top, so the reporting stays in one place. I also need to rewrite the doc comment so it no longer says only the upper bound is checked.

The joining methods have a second, separate fault. The two key getters build ","+element for each entry and then return substring(1, length). The SKeyString-style and list-order builders append element+coma and then drop the last character with substring(0, length-1). On an empty hashtable or vector, the first form asks for substring(1,0) and the second for substring(0,-1). Both throw. I guard each one the same way: if the accumulated string is empty, return or store "" instead. I prefer that to restructuring the loops to join without a trailing separator. It keeps the change small and leaves the output for non-empty stores exactly as it is, including the documented behaviour of trimming the last character.

Tests should delete at positions 0, -1, size+1 and a valid position, for both NUMDATA and the string type. Only the valid one should succeed. The tests should also call the key getters and both string-variable builders on an empty store and expect an empty string. A one-element store should return that element with no separator.